The composable lambda classes, ActionComposable among them, finish every branch by returning U2.p_2.a, an unclearly named value used as "nothing to return". Anyone reading these lambdas has to work out that it means unit. Any caller that expects the standard Kotlin unit value, or compares against it, may also not get the object it assumes. I want every one of these lambdas, in every branch, to return the ordinary kotlin.Unit.INSTANCE. The behaviour of the composables they call must stay exactly as it is.

ActionComposable dispatches on a kind value. Kinds 0 to 6 each have their own case, and any other kind falls through to the default, which casts first to String and calls MigraineScreens.TodayCard. Every case casts obj to K.p_2 as the composer and computes a changed mask with K.d_2.V, forcing bit 0 on. It then calls one composable, such as InsightCard, ScreenHeader, ActionPair, SelectionOptions, PainNowQuestion, RiskCard or ValueSlider. Every branch then returns U2.p_2.a. That returned value carries no information. It is only the "done" result that the h3.e_2 contract apparently requires, yet its name says nothing about that.

The problem is both readability and agreement with what callers expect. These lambdas are probably invoked through Kotlin function interfaces. Kotlin code that gets a result back usually treats it as kotlin.Unit. Returning a different singleton works only while nobody checks it by identity or casts it. I could keep U2.p_2 and just rename it, or make U2.p_2.a hand back kotlin.Unit.INSTANCE. Both options still send every return through an indirection that nobody needs. Referring to kotlin.Unit.INSTANCE directly is the clearest fix and removes any doubt about which object callers receive.

This is not limited to one file. The same return sits at the end of many lambda classes, including PowerIconPainter, SheetContent, FactorCard, ChartDrawer and DismissLambda, and they all need the same edit. Several classes, such as ZoneLookupLambda, ActionLambda, DispatchLambda, WeatherScreenContent and IntakeSelectAction, hold the value in a local variable declared as U2.p_2. There I have to change the declared type to kotlin.Unit as well, or the code will not compile. Once the edit is done, I still need to search for anything that casts a lambda result to U2.p_2 or checks instanceof against it. Such code would break once the returned object changes. If nothing depends on U2.p_2 any more, it may be removable, but that needs its own check.

The changed-bit arithmetic, the casts of first and second, and the composable chosen for each kind all stay as they are. Only the return value changes. A test should call ActionComposable for each kind from 0 to 6 and for an out-of-range kind that goes to the default case. It should check that the expected composable runs with the mask K.d_2.V produces and that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check on a few of the other lambdas, especially those that hold the value in a local, would confirm that every path returns the standard unit.